The request class that fetches the organisation tree, departments together with their members, is called DepartmentListRequest2. The name says nothing about what it returns and suggests a throwaway second copy of a department-only request. The roster, forwarding, member-selection, department-selection and log-attention screens all depend on it. Please give it a name that says it loads departments and members, with no change in behaviour.

Today the roster screen builds a DepartmentListRequest2, implements its Callback and calls getClient() in onCreate. It calls getClient() again to reload after a child screen returns RESULT_OK. The reply comes back through onDepartmentsLoaded or onError. The request parses the response into a list of DepartmentAndMemberBean through DepartmentListTypeToken2. Nothing is broken. The trouble is the name. "2" tells a reader nothing, and "DepartmentList" hides that the payload carries members as well, which is exactly what the roster and member pickers rely on. I could keep the old class as a thin alias so that callers move over slowly. But every caller is in this project, so a clean rename is simpler and leaves no dead name behind.

So the class becomes DepartmentAndMemberListRequest. Its constructor, its nested Callback and its companion type token (DepartmentAndMemberListTypeToken) are renamed with it. The Callback methods stay as they are, and so do getClient() and the parsing logic. Every user has to switch its import, its implements clause, its field types and its constructor calls. That covers this activity, OAForwardActivity (which imports Callback directly), both SelectMember activities, both SelectDepartment activities and OALogAttentionAddPeopleActivity. I still need to search the whole project for any other references, including ones in strings or reflection. A build that compiles is the main check. A quick manual load of the roster screen should confirm the tree still fills in and still reloads after a child screen returns.